The verify-type screen in the user verification flow no longer fits the rest of the app. It gets its view model through helpers with unclear names and a resolver/request setup that the app is moving away from. It also still overrides a fragment-options hook, does not report its view model to the base fragment, and builds the verification type with old argument names. I want this screen on the same footing as the other fragments, using Koin and the navigation back stack. It must still share one view model across the verification graph, so the chosen country carries through to the upload step.

Today the fragment's lazy viewModel calls j1_2.b(this, R.id.verify_user_graph) to get a graph-scoped owner. It then passes that owner into a ViewModelRequest and hands the request to ViewModelResolver.resolve together with the equally unclear v0_2.l(). The comment says what this is for: one VerifyTypeViewModel scoped to verify_user_graph, so every screen in the graph sees the same country. I need to keep that behaviour. Only the way the view model is obtained changes.

The sibling confirm-email and confirm-phone fragments are moving to findNavController().getBackStackEntry(graphId) as the store owner. They then call Koin's getViewModel with owner = { entry }. I'll do the same here with R.id.verify_user_graph and drop the resolver, request and options imports. I prefer the back stack entry to a fragment- or activity-scoped owner. A fragment-scoped owner would lose the shared country, and an activity-scoped one would keep it alive after the graph is popped. The lookup stays inside the lazy block, so it only runs on the first access to viewModel. getBackStackEntry throws if the graph isn't on the back stack, so the first access must stay after the view exists, as it does in onViewCreated.

Several other things follow from the base class. The other fragments now override getDataSources() as a function, so I'll add that here and return the view model, which BaseFragment probably uses to observe its state. The fragmentOptions() override goes, since the base class probably no longer declares it. The binding loses its private modifier, probably because helper classes such as the toolbar callback need to reach it; that still needs a check. The ActionVerifyUpload call builds VerifyType with id and documentTypeName. Those parameters appear to be renamed fileType and docType. I'll pass the same values, navArgs.id and documentTypeName, under the new names, and keep country = viewModel.country.value!!.

A test should pin down three things. Opening this screen and then the upload screen within verify_user_graph should give the same view model instance. A country picked here should show up in the VerifyType that reaches the upload action, with the file type and doc type taken from the nav args. And getDataSources should return that same view model.